The More screen's lifecycle hooks have unclear names and set an unexplained flag instead of calling the base class. So it is hard to tell whether the bottom bar resets on pause, refreshes and highlights the More button on resume, or gets its activity on create. These steps should run through the standard fragment lifecycle.

Right now MoreFragment overrides C(), D() and b(Bundle). C() resets pageBottomView and D() updates the playback state and selects moreButton. Both also set a field F = true by hand instead of going through the superclass. b() casts g() to MainActivity and reads "param1" and "param2" from this.g, then throws those values away. These names are unclear and do not plainly map to onPause, onResume and onCreate. Writing the field by hand probably skips the base class bookkeeping. I am renaming the three methods to the standard callbacks and replacing the F assignments with super.onPause() and super.onResume(). I am also using getActivity() and getArguments() in place of g() and this.g, and keeping the null check on the arguments.

I call super.onPause() after the reset and super.onResume() before the bottom-bar updates, which is the usual order. The same pattern is in ScheduleFragment, CatchupFragment, ProfileFragment and ShowDetailFragment, so I am converting those the same way. A test should check three things: resuming selects moreButton and refreshes playback, pausing resets the bottom view, and onCreate sets mainActivity whether or not arguments are present.